Typing a partial number into one of the rate fields on the MOR detail screen crashes the app. Examples are a lone "." or a "-" while the user is mid-edit. Such input should count as 0, the same as an empty field, so totals keep updating while the user types.

MorDetailRateTextWatcher stores each rate field into fragment.rateValues. An empty string becomes 0f, and anything else goes through String.toFloat(). That call throws NumberFormatException on text that is not a complete number. The existing comment already admits "-" throws. While a user is typing a value, transient states like "." or "-" are normal, so the watcher crashes during perfectly ordinary editing. Wrapping the call in a try/catch would work. Using toFloatOrNull() with a 0f fallback is shorter and treats non-numeric text exactly like the empty case. I'll update the comment to say such text counts as 0. The index bound on rateValues is a separate concern and stays as is.

The TaxCalculatorTest case that fills both dialogs should pin this down. In the rate dialog, field 4 gets "." while the 22.5% total stays the same. In the other dialog, field 1 gets ".", and afterDeduct should still come out at 15500.0. If the fields throw, the test fails; if they count as zero, the sums are unchanged.